The point lists on the route editor have misleading names. The list holding each point's radius in meters is named as if it held audio files, and the to-OCD list has only a column number for a name. Removing a stop touches these lists, so the code reads wrong. The names should match what the lists hold so the removal code is clear and hard to get wrong.

RemoveStopRunnable deletes one index from every parallel list on the activity. It calls pointAudioFiles.remove right next to audioFilePaths.remove, yet the field's own comment says it holds a radius in meters under the tolerances key. Next to fromOcdList sits pointColumn27, whose comment says it is the to-OCD value. Reading this, it looks as if audio is removed twice and some unknown column once. That is the kind of confusion that leads to a list being skipped and the parallel lists drifting out of line. I rename them to pointTolerances and pointToOcds. I keep their order and positions in entryLists so the mapping to entryKeys does not shift.

Every reference has to follow the rename: the field declarations, entryLists, this runnable, and the map activity's radius circle check. A search for the old names should then find nothing. In the same pass I give other unclear names on the activity clearer ones. Behaviour must not change. The existing route tests should still pass with the new names, especially the ones that remove a stop and check that all the lists stay the same length and keep the same neighbouring values.